Several section comments in the WebView client code of the `pdfOnline` activity still begin with "Tambahan:" ("addition"). The word describes when the code was added, not what it does. A similar "Added field" note sits on `shopLogoPath` in `User`. These history-style labels age badly and clutter the code. The comments should just describe what each section or field is for, with no change in behaviour.

In the `pdfOnline` activity, the chrome client and web view client overrides are grouped under banner comments: console logging in `onConsoleMessage`, the permission request in `onPermissionRequest`, error handling in `onReceivedError`, and SSL error handling in `onReceivedSslError`. Each banner starts with "Tambahan:". That prefix only records that the block was once added on top of something else. Once the code is part of the file, the label tells a reader nothing and suggests it is temporary or optional. The fix is to drop the prefix and keep the descriptive part, such as "Untuk Logging Konsol JavaScript" and "SSL Error Handling". I am keeping the existing mix of Indonesian and English rather than translating everything. A full translation would be a broader style decision and would make this change noisier than it needs to be.

The same pattern shows up in `User`, where the comment on `shopLogoPath` says "Added field to store logo path". I will reword it to say what the field holds: the path of the saved shop logo file. Other files probably have similar "Tambahan" or "Added" notes and still need a look. Only comments change, so method signatures, logging, and the `CookieManager` flush stay exactly as they are. No test is needed beyond confirming the project still compiles.